When the game activity is recreated, for example after a configuration change, the SDK keeps treating the old, destroyed activity as the game screen. A banner ad requested on the new activity does not appear there. The recreated activity should fully take over from the old one, so that ads keep working after recreation.

The SDK probably stores the activity it was started with, once launch and privacy agreement finish, and keeps using it. When Android recreates the activity, a new ExampleGameActivity instance exists, but the stored reference still points at the destroyed one. A banner requested through AdManager.showBannerAd on the new instance then either attaches to the dead window or is rejected because the activity does not match the stored one. I still need to check which of these happens. One option is to trust the activity argument on each ad call. That would fix banners, but every other path that reads the stored activity would stay stale. It is better to update the stored reference whenever a new game activity is created. Then all callers see the live activity and the old one is released.

The test launches and agrees, calls game.recreate(), and idles the looper so the new activity finishes its lifecycle. It then shows a banner on the recreated activity. It pins down that the "Banner ad" text is found in that activity's decor view, not just that no error occurs.